The state filter on restaurant listing comes in through a parameter named `ints`. The name says nothing about what it holds. The interface and implementation docs both talk about "a null ints", which reads badly. Callers should be able to tell from the signature that this is the list of restaurant states to filter by, where null means every state.

Right now `listRestaurant` takes a `List<Integer> ints`. When it is non-null, the method passes it to `criteria.andFstateIn`. When it is null, no state filter is applied. The only problem is naming. `ints` describes the type, not the meaning, so anyone reading the interface in IBllRestaurant has to open the implementation to learn that these are `fstate` values. I'm renaming it to `states` in both the interface and the implementation, and updating both javadocs to match. The behaviour stays the same: the null check, the `findex asc limit offset,count` ordering, and the location check against 0.

Java binds arguments by position, so callers are unaffected. Still, the two declarations should agree, because a mismatch between them is exactly the kind of confusion this change removes. This is part of a wider pass that gives meaningful names to the BLL interfaces, and some of those other interfaces also reorder parameters. Their implementations and callers probably need a separate look. No test is needed for a pure rename beyond confirming the code compiles.